The Wire message classes, Range among them, use a field annotation that is imported from several different project packages, and their builders use setX names. They should use Wire's own field annotation and the fluent builder names Wire's runtime and callers expect, consistently across all messages.

Range today marks its start and end fields with WireField, imported from app.wire.annotations. Sibling messages import an annotation of the same name from other packages such as app.schema.annotations, app.wire.annotation and app.proto.annotations, and one uses i_2, whose origin is unclear. Every builder exposes setStart, setEnd and similar setters. I am switching Range to Wire's ProtoField from com.squareup.wire, next to the Message import it already has. That is probably what Wire's reflection reads for tags and types, and it removes the scattered local annotation types. I am not adding a new shared annotation of our own. The builder methods become start and end, following the bare-name style used across the other messages.

The label, tag and type values stay the same, including UINT64 on both bounds and REQUIRED on start. So the encoded bytes should not change. The comment about values above Long.MAX_VALUE reading as negative still holds. Every caller of setStart or setEnd needs a look and probably an update. A round-trip test should check that tags and UINT64 handling are unchanged, including a negative Long standing for a large unsigned value.